The FAQ list adapter should fit in with the other list adapters being reworked alongside it. Its setItems call currently demands a mutable list, which forces callers to copy or convert read-only lists. It should accept any read-only list of dynamic content items. The way it marks view holders as recyclable or not should match the other adapters.

Right now FaqAdapter.setItems takes a MutableList<DynamicContentItem>?, but it only reads from it. It clears faqList and, when the argument is non-null, copies across the items whose type is "text". Nothing writes to the argument, so asking for a mutable list is stricter than it needs to be. Widening the parameter to List<DynamicContentItem>? costs nothing for callers that already pass a mutable list, since MutableList is a List. It also lets callers hand over read-only lists from the view model without converting them. I should still check how each caller feeds this method. The null case stays a plain clear.

In onBindViewHolder the branch for the first position, the one for bindingAdapterPosition == 1, the last-item branch and the plain-row fallback each set holder.isRecyclable through property syntax. The other adapters changing together with this one, such as ResultsOverviewAdapter, RoomAvailabilityAdapter and EnrollmentProgressAdapter, and the new NewsAdapter, call setIsRecyclable(...) explicitly. I will switch to the same call form so the adapters read alike. The behavior stays the same: styled and listener-carrying holders are non-recyclable, and plain rows reset their margins and are recyclable. A test should pin down that setItems keeps only "text" items and that a null argument leaves the list empty.